Several screens decide whether a user is logged in, and whether to show the store distance, by checking whether a preferences file exists. The path to that file is hard-coded under /data/data/com.synolix.makemevip. That path is wrong whenever the app's data directory lives somewhere else, for example under a secondary user profile or on devices that place app data elsewhere. In those cases logged-in users are treated as guests and distances stay hidden. The checks should find the files wherever the app's own data directory actually is.

In this activity, `Details_Fragment_Store2`, there are five places that build a `File` from a literal path under /data/data/com.synolix.makemevip/shared_prefs. Three of them point at LoginSession.xml. Those checks gate reading the stored ID, adding favourites and the click handler that either proceeds or sends the user to log in. The other two point at LatLong.xml and control whether the distance text view is visible. Only the file's existence is checked. When the real data directory differs from that literal, `exists()` returns false, so a logged-in user looks like a guest and distance never appears.

The smallest fix that keeps the existing logic is to build the prefix from `getApplicationInfo().dataDir` and append "/shared_prefs/<name>.xml". I could instead drop the file check and call `getSharedPreferences(...).contains("ID")`. That changes behaviour, though: `getSharedPreferences` creates the file lazily, and the other screens rely on "file exists" as their signal too. For now I keep the same existence semantics everywhere. The adapter and the fragment have no activity of their own, so they go through `activity.` or `getActivity().` to reach the application info. `getActivity()` can be null if the fragment is detached, and those call sites probably run only while it is attached, but that deserves a look. The `SdCardPath` suppression and its comment in `Won_Prize` stop being true once the literal goes, so that comment comes out.

The same literal appears in `adapter_storeList`, `Won_Prize`, `Details_Fragment_Events1`, `Fragment_Map`, `Details_Fragment_Coupons1` and probably other files, so I need to search the project for every occurrence. A test should install under a second user or a different data directory, save LoginSession and LatLong, and then assert that the login-gated actions and the distance visibility behave as they do for a normal install.